When the P2000L terminal starts and the external PIN pad cannot be opened, initialization should still finish using the terminal's internal crypto device and built-in peripherals. Right now the fallback path refers to a crypto device that does not exist there, so it does not work.

In createCryptoDevice, the CryptoDevice is built inside the try, but the CryptoDeviceException handler passes that same cryptoDevice to waiter.devicesWasInit along with PinPadEmpty, CardReader and Buzzer. Since the variable is scoped to the try block, the handler cannot reach it. The comment there also describes the failure as coming from building the internal device, which is not what the fallback can handle. I will build the CryptoDevice before the try so that only opening PinPadP30 is guarded. A failure there then falls back to the internal device, and I will update the comment to say so. I could keep the construction inside the try and pass null, but then the rest of the app would receive a null crypto device.

There is one edge case. The P2000L CryptoDevice constructor throws CANT_OPEN_PIN_PAD when the pinpad binder is null. That exception now leaves createCryptoDevice, which declares throws Exception, so the caller probably handles it, but I still need to check that. A test should check two things. First, a CryptoDeviceException from PinPadP30 should lead to devicesWasInit with PinPadEmpty and the same cryptoDevice instance. Second, a null binder should make the method throw without calling the waiter from this handler.